The Hoang Sa and Truong Sa island markers on the station map sit at coordinates typed directly into the activity. They are not tied to the app's shared region definition, so the two can drift apart. The markers should take their positions from that shared region definition.

Right now `addIslandMarkers` does nothing unless `googleMap` is non-null. When it runs, it adds two markers with empty titles and icons built by `createIslandIcon` from the `hoang_sa_island` and next island string resources. The positions are literals: Hoang Sa at 16.032945, 111.954234 and Truong Sa at 8.672754, 111.932356. Those numbers live only here, separate from the region bounds the app defines elsewhere. I want the markers to read from the `AppData.Region` values instead. Hoang Sa will use the north latitude and east longitude, and Truong Sa the south latitude and west longitude.

The old literals have nearly the same longitude, around 111.9, for both islands. So I still need to check that the region constants really hold suitable values for these pairings, especially the west longitude for Truong Sa. Otherwise a marker could land away from its island. Everything else in the method stays as it is: the null guard, titles and icons. A test should check that each marker's position equals the matching region constants, and that nothing is added when `googleMap` is null.